The authentication screens' slide transitions, such as ExitSlideBackward2, are typed as extensions on AnimatedContentScope<NavBackStackEntry>. That type no longer fits the transition lambdas the navigation library expects. The transitions should keep working with the updated Compose animation and navigation APIs without any visible change.

ExitSlideBackward2 is currently an internal val whose type is a lambda with receiver AnimatedContentScope<NavBackStackEntry> returning ExitTransition. The body calls slideOutHorizontally with tween(400) and sends the screen left by its full width. In newer Compose animation releases, the receiver for transition specs is AnimatedContentTransitionScope. AnimatedContentScope now refers to the content scope instead, so these vals probably no longer match what the NavHost transition parameters accept. The fix is to swap the import and the receiver type to AnimatedContentTransitionScope<NavBackStackEntry>. The body stays as it is, because slideOutHorizontally and tween don't depend on that scope.

The sibling Enter and Exit slide vals in this package need the same edit, and call sites in the nav graph still need a look. Behaviour should not change: a test should confirm the 400 ms duration and a leftward full-width offset, for example ending at x=-1080 on a 1080 px screen.